The difficulty range of 0 to 100 is written as bare literals in every problem generator, in the default boss boost, and in the adaptive difficulty ceiling. If the scale ever changes, each copy must be found and edited by hand, and one missed copy quietly breaks things. The bounds should be defined in a single place.

Right now PowersGenerator clamps with `coerceIn(0, 100)` in both `generate` and `generateBoss`. The same pair appears in the Algebra, Sequences, Arithmetic, Geometry and Fractions generators. The default `generateBoss` in `ProblemGenerator` caps at 100, and `AdaptiveDifficulty` uses 100 as its upper bound. Geometry also passes a literal 100 to build its late-kind bosses. These values all mean the same thing, but nothing ties them together. I'll add shared minimum and maximum difficulty constants and use them at every site rather than keep a per-file constant, since a per-file copy would still let the generators drift apart.

Behaviour should stay identical as long as the constants are 0 and 100. The pool-non-empty argument in the comments depends on the minimum staying at 0, because SQUARE unlocks at 0. The unlock thresholds, such as 45 for bosses, are left as literals. A test should pin that difficulties of -5 and 150 produce the same problems as 0 and 100 for a fixed seed, in both normal and boss generation.